The request handlers and SLAInfoProvider call Serviceability.entry, exit, trace and exception with bare numeric type codes, such as 0 for entry and 3 for exit. Some callers also cast these codes to byte and others do not. A reader cannot tell what a code means without looking it up, and a wrong digit would go unnoticed. All of these trace calls should name the trace type they record instead of using a literal. The trace output must stay exactly the same.

Every method in SLAInfoProvider reads Serviceability.isTraceActive() once into traceActive. It then passes the literal 0 to entry and 3 to exit, and because the flag is read once, both traces are either written or skipped together. The same pattern appears in the other handlers: Ping, GetStaticPrefs, GetDynamicPrefs, Signout and the rest. A few use other codes, such as 5 for a trace line in GetAllServices and 8 for the swallowed TMException in DetailsViews. Ping and GetStaticPrefs write (byte) 0 and (byte) 3, while the others pass plain ints. So there is one concept spelled several ways, which is the real problem here.

I'm replacing each literal with a named constant on Serviceability: TYPE_ENTRY for 0, TYPE_EXIT for 3, TYPE_LEVEL1 for 5 and TYPE_WARNING for 8. I'm not adding a local constant in each class, because the meaning belongs to Serviceability and not to each caller. First I still need to check that each constant holds exactly the value it replaces. I also need to check that its type fits the parameter those methods take, since the (byte) casts suggest the signature may be narrower than int. If the values differ, the trace records would quietly change category.

Nothing else in these methods changes. The single read of the trace flag, the arguments, and the early-exit behaviour when an IOException skips the exit trace all stay as they are. Several files that are not in this set probably follow the same pattern and should be converted the same way. A test should enable tracing, call a handler such as getSlaImpactSummaryForServices, and check that the recorded entry and exit type codes match what was recorded before the change. It should also check that nothing is recorded when tracing is off.